When someone punches in from the mobile sign-in screen, the place list offers only the address we located, so people who are actually at a neighbouring company's premises cannot record that company as their punch position. The list should show the located address first, followed by the nearby companies within 500 m, nearest first, leaving out shops and distant companies. Whichever entry is picked should be saved as the punch's position, with its own coordinates.

Today MobilePunchSignInActivity fills lv_select_position with only the located address. The test simply waits for "北京市海淀区中关村大街1号" to appear, submits, and expects that string as the punch position. The need is a short list of candidates after that address: companies from a nearby search, filtered to companies only, limited to 500 m and sorted by distance. The chosen row has to carry its own address and coordinates through to the saved punch. Otherwise picking a company would still save the located point. I'd rather sort by distance on our side than rely on whatever order the search result happens to come in. The located address should stay at row 0, so doing nothing still gives the old behaviour.

I'll rename the test to punchAtAChosenNearbyPlaceIsSaved and make it pin down several things. The located address sits at row 0, then "中关村科技发展有限公司" at row 1 and "海淀创业园管理公司" at row 2. The adapter count is exactly 3, which rules out the nearby shop and the far-off company. Clicking row 2 and submitting should save "北京市海淀区中关村大街27号" as position and "39.9781" as latitude, so the test proves the selection and not just the located point. The fake backend or location fixtures probably need those POIs seeded, and that still needs a look.